The countdown reward screen and the newcomer check-in screen look up their views (the coin amount, unit, countdown text, close button, day cells and feed ad containers) through the check-in SDK's resource-id holder, not the app's own generated resources. They should resolve these ids from the app's resource class so the screens bind to the views the app actually inflates.

Right now CountdownRewardActivity pulls every id from ResourceIds.id in the SDK's checkin package: tv_money and tv_unit for the coin text from the Intent, tv_countdown for the timer label, and iv_close both for the click handler set in onContentReady and for the visibility toggle when the countdown finishes. NewcomerCheckInActivity does the same for qfq_native_feed, qfq_feed, iv_close and ll_day1 through ll_day7. These screens run inside the com.drama.everydaywatch app, and its generated R holds the ids for the layouts it inflates. I want every lookup to use that one source. A mismatch would probably show up as findViewById returning null, and here it would crash. countdownText and the close button are used with no null check.

I'll switch the import to com.drama.everydaywatch.R and replace each ResourceIds.id reference with R.id, keeping the same names. I won't add a mapping layer or keep both imports. The id names are the same, so a straight swap keeps the behaviour simple. The Java id references don't need to change beyond that. I still need to check that the app's layouts declare all of these ids, including the seven day cells and both feed views, and search for other users of ResourceIds. A test should open the countdown screen with coin and unit extras and check that the text shows. It should also check that close becomes visible when the countdown ends, and that the check-in screen finds all seven day views.